The onCreate setup in ACT_TypoGraphy_GRID calls requestWindowFeature and setFlags with the bare numbers 1 and 1024. A comment is needed just to say what they mean. The calls should name their platform constants so the code reads clearly and matches the other activities that get the same cleanup.

Right now onCreate in ACT_TypoGraphy_GRID calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly instead, which needs imports for android.view.Window and android.view.WindowManager. Then I can cut the comment down to the one thing the code can't say, that this has to run before setContentView. I'm keeping setFlags as it is and not reworking how fullscreen is requested, because the goal is readability with no change in behaviour.

The same pattern appears in ACT_CrazyEffect_GRID, PhotoSelectionActivity, CollageActivity and others, and I'll change them the same way for consistency. The constants resolve to the same integers, so behaviour stays the same. There's no new logic to test; compiling, and a quick launch to check the screen still comes up fullscreen with no title bar, is enough.